The comment list adapter, like several sibling list adapters, still calls its constructor parameter, its list-method parameters and its bound row item "trade", although the data it handles are comment entries. The code that shows star level, task name, comment time and content therefore reads as if it dealt with trades. That name misleads anyone maintaining these screens. Please rename these names in this adapter to match what it holds: comments in the list methods and constructor, and a single comment in the binding code. Behaviour must stay exactly the same.

Right now MyCommentListAdapter takes a List of MyCommentListData.BookListBean in its constructor, and the parameter is named trades. It keeps that reference as commentList. appendComments and replaceComments also call their argument trades. In the bind method the element read from commentList at the data position is a local named trade, and it feeds the star level text and rating bar, the task name, the "评论时间：" line and the content. Nothing in this class deals with trades. The name probably came over from a shared template, and the other adapters I'm touching carry the same leftover: the order adapter and the two task adapters.

I'm doing a pure rename and no structural cleanup. I will rename the parameters to comments and the local to comment, and the sibling adapters get orders/order and tasks/task. The adapters look nearly identical, and they suggest pulling out a common base class or a generic list holder. That would change class hierarchies and how callers construct the adapters, which goes well beyond fixing misleading names, so I'm leaving it alone. The public method names appendComments and replaceComments already say the right thing and stay as they are.

The edge cases all stay as they are and need care so the rename doesn't change them. The constructor still stores the caller's list rather than a copy, so append and replace keep changing that list. appendComments with null still changes nothing but still calls notifyDataSetChanged. replaceComments with null still keeps the current data instead of clearing it. A null element at the data position still returns early before any view is touched, and adjustRatingBar still runs only for non-null items. Parameter names don't affect Java callers, but I'll still search the project for any other adapter that still uses a "trade" name. Other files change too, and I should check them for consistency.

Since behaviour shouldn't move, a test should fix the current contract. Build the adapter with a list, then check that appending mutates that same list instance. Check that append or replace with null leaves the contents as they were. Check that replace swaps the contents in place. Where a view test is practical, binding an item should show the "分" suffix on the star level text and the "评论时间： " prefix on the create time.